DeskManagerHelper_Factory is typed against two unclearly named types, bu.e_2 for the factory contract and rv.a_2 for its three dependency sources. Nearby factories in the same app use other unclear names for the same roles, such as ak.e_2 and gl.a_2. That makes the dependency graph hard to read and hard to wire from other code. The factory should implement the standard Dagger factory contract and take standard javax.inject providers in both its constructor and its static create method, so it matches the other factories being moved the same way. How it builds the helper should not change.

Today DeskManagerHelper_Factory implements e_2<DeskManagerHelper> and holds three final fields typed a_2: one for TicketToDeskTicketMapper, one for SendBirdManagerHelperUtils and one for CoroutineContextProvider. The constructor stores each one as given, with no checks, as the class comment says. get() calls newInstance with a fresh get() from each source. The static create takes the same three sources and passes them to the constructor. It is unclear what e_2 and a_2 are. They read like a factory interface and a provider interface, but nothing in their names says so, and other factories use different letters for the same roles.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. I will swap the implemented interface, the three field types, and the parameter types in both the constructor and create. Nothing else changes. get(), newInstance and the field names stay as they are, so the object graph behaves as before. I could keep the old types and add adapters or overloads. That would leave two parallel APIs and keep the unclear names around. Since DeskManager_Factory, TipsRepository_Factory, HistoryViewModel_Factory, UpdateWorkingStatusUseCase_Factory and BaseApplicationModule_ProvideApplicationScopeFactory are moving to the same standard types, a direct swap keeps everything consistent.

The constructor and create signatures change, so anything that calls them with a_2 instances must pass Provider instances instead. I still need to look at the component or module code that wires DeskManagerHelper_Factory, and at whatever feeds DeskManager_Factory its DeskManagerHelper provider. Both should now line up on Provider, but I should confirm that no caller still builds an rv.a_2 or relies on e_2 for this class. Once nothing references bu.e_2 and rv.a_2, they may be removable, but that also needs a check across the other changed files.

A test should pin down the current behaviour. The test builds the factory through create, using providers that return known mapper, utils and context-provider values. It then checks that get() returns a DeskManagerHelper built from those exact values, and that each get() pulls from the providers again rather than caching. It should also confirm that the object can be used wherever a Factory<DeskManagerHelper> is expected.